The to-do detail test drives the Material date picker by hand: it lays out the dialog, finds the month grid, taps the first day twice and confirms. The activity feed's date filter also needs a test that picks a range, and that test wants a specific day (today), not just the first day shown. Copying the same fragile calendar-tapping code into every test that touches a date picker is not wanted. Tests should share one reliable way to pick a one-day range.

Right now TodoDetailFragmentTest measures the picker's decor view at 1080 by 1920, lays it out, and looks up a single GridView by the month_grid id. It skips null adapter items to reach the first real day, clicks that position twice, and presses confirm_button. That works here, but findViewById only returns the first matching month grid. It can only pick "the first day shown". The new feed test needs today, MaterialDatePicker.todayInUtcMilliseconds(), and today may sit in a month other than the first one laid out. So I'm moving this into a shared helper on Screen, pickOneDay(picker, day), where a null day keeps the old "first day shown" behaviour.

Instead of findViewById, the helper walks the view tree. It checks every GridView with the month_grid id and matches adapter items against the day, taken as the cell value (midnight UTC). It taps twice in the first month that holds the day. If no month holds it, the helper throws an AssertionError naming the day, so it never silently confirms an empty selection. This test then calls Screen.pickOneDay(picker, null) and drops its GridView import. Its waits for the server's duedAt and for the clear button stay as they are. The new ActivityFeedTest should pin down that picking today filters the feed and still shows today's discussion.